The home screen activity no longer builds against the rest of the app. It refers to configuration and base-activity methods under names that are not current. It also uses the reactive-stream and event-bus types through unclear helper names instead of the RxJava and EventBus libraries the project depends on. Until this is fixed, the home screen cannot run or be tested. MainActivity should compile against the current APIs and keep its behaviour unchanged: the recommend popups, locked-card unlocking, the presenter registration click dispatch relies on, and loading native libraries before the age camera.

MainActivity currently imports `dhm`, `Disposable`, `Function4` and `Subscribe` from `defaultpackage`. When it opens the age camera, it starts the four native-library loads with `dhm.WWwWwWWw(...)`, then chains `.wwwWwWWw(...)` and `.wwwWwWWW()`. What those names mean is unclear. From the shape of the chain, though, the intent is plain: four `NativeLibLoader.load` results are combined by a `Function4` that ANDs the booleans, the result is handed to the worker scheduler from `AppSchedulers`, and the chain is subscribed with the `Disposable` kept in `disposable`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the `@Subscribe` handlers are meant to be EventBus handlers. The `Subscribe` import from `defaultpackage` does not fit with that.

So I point the imports at `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Function4` and `org.greenrobot.eventbus.Subscribe`. I write the chain as `Observable.zip(...)`, then `.observeOn(...)` on the same worker scheduler, then a bare `.subscribe()`. I keep the existing structure and do not restructure the loading, because the comment and the AND-combiner already describe the behaviour I want to keep. I also leave the surrounding `TakePhotoActivity.start` call and the `fromHome` tracking alone.

The other breakages are method names on `ConfigSync`, plus one override on `BaseActivity`. `showRecommendPopup1` gets its target id from `ConfigSync.resolveCampaign(AppConfig.getCampaignId())` instead of `getRecommendItemId(AppConfig.getInstance())`. The fallback stays as it is: any value `<= 0` becomes item 8. That fallback matters because a missing campaign probably resolves to zero or a negative value. The configured list comes from `getFlowItems(false)`, the same list the new home fragment and guide popup read. `showRecommendPopup2` picks its random id from `getFlowItemIds()`. `Random.nextInt(ages.length)` throws if that array is empty, so I need to check that `getFlowItemIds` never returns one.

Locking goes through `isFunctionLocked` and `unlockFunction`. The card adapter in the new fragment uses the same `isFunctionLocked` to show the lock icon, so the badge and the unlock dialog stay consistent. The dialog still appears only when the entrance is exactly "HomepageFunCard" and the item is locked. Other entrances still dispatch directly.

`addAdapters` becomes `addPresenters`. This probably matches the abstract method `BaseActivity` now declares. If the name did not match, the `@Override` would fail to compile. Worse, `functionAdapter` would never be assigned, and `dispatchFunction` relies on it for most items. The existing comment already says this is the only place it is set, so I keep the body as it is. After the unlock click, `listReady` is still cleared before `unlockFunction` runs. The new fragment ignores card clicks while `listReady` is false, so it depends on that flag being reset once the list refreshes.

A Robolectric test should launch the activity from the launcher and check the following:
- The card list holds the expected count (nine).
- Tapping an unlocked card such as the Youth card starts its screen.
- Tapping a locked card from the home list shows the unlock dialog instead of dispatching.
- Unlocking clears the lock.
- A first launch shows the guide popup.

Clicking into the age camera in the test also exercises the zip chain. That matters because a wrong scheduler call there would show up only at runtime.